The pull-down drag handler in PullDownDragLambda carries its own inline copy of the drag step that the map screen already uses. That copy can drift out of step with the map screen's behaviour. The pull-to-dismiss drag should behave exactly like the map screen's drag step, with that logic kept in one place.

Right now the onDrag passed to verticalDrag is an inline lambda. It takes the vertical delta between position and previousPosition. When state.value is 0 and the delta is positive, or some pull has already built up, it adds the delta to old.element, clamped at 0. Otherwise it calls state.dispatchRawDelta(-dy). In both cases it records the position in velocityTracker and consumes the change. Its own comment says this is the drag step of ui/MapScreenLambda39 with classId 1, so the same logic is written twice.

I'll replace the inline body with an instance of MapScreenLambda39, built from state, old, velocityTracker and selector 1, and add the import. I'm passing the same Ref.FloatRef so the code after the drag still reads old.element for the dismiss threshold. Two things still need a look: that classId 1 in that class really matches the clamping, scrolling, velocity and consume behaviour, and that its constructor order is (state, ref, tracker, id).

A test should check three things. A downward drag at the top builds pull and does not scroll. An upward drag after some pull drops it back to zero, not below. A drag while scrolled away from the top goes to dispatchRawDelta.